The single-choice selection contract's view does not say which item type it shows, so the avatar selection screen only declares itself a generic single-choice view. The contract should carry the item type so the avatar screen can declare that it selects avatars.

AvatarSelectionView already holds typed state: an ObservableArrayList of AvatarItem for options and an ObservableField of AvatarItem for the selection. Yet it implements SingleChoiceSelection.View without a type argument, so the contract itself says nothing about what the choices are. Whatever else changes in the contract, probably making View generic over its item type, only pays off once each implementer declares its type. Here that means SingleChoiceSelection.View<AvatarItem>. The presenter type, ObservableView<SingleChoiceSelection.Presenter>, keeps its current form.

I still need to check the other implementers and callers of SingleChoiceSelection.View, since each one needs a type argument too. Any overridden members in this class, such as methods that take options or a selected item, must match the typed signatures. Compiling the project is the main check. A presenter test could confirm that the typed options and selection reach the avatar view unchanged.